On the map screen, tapping a transmitter marker after the markers have loaded can crash or fail to show that transmitter's details. Each marker carries the transmitter it stands for, but that object comes from a database instance that has already been closed by the time the user taps. Tapping any marker should reliably show its transmitter for as long as the map is on screen. The database handle should still be released when the map view goes away, so nothing leaks.

When the map is populated and a current location is known, the code opens a Realm with Realm.getDefaultInstance() and queries every Transmitter. It places a marker for each filtered one, storing the managed Transmitter with marker.setTag(tr) so onMarkerClick can find it. It then calls realm.close() at the end of the same block. A managed Realm object is only usable while its Realm is open, so when onMarkerClick later reads fields from the tag, it is reading through a closed instance. The comment next to setTag even admits this. I could detach the objects with copyFromRealm, or store only an id in the tag and query again on click. But the other fragments in this area already keep a Realm field tied to the fragment's lifecycle. So I will hold an mRealm field, open it when the view is set up, query through it, drop the local close, and close it in onDestroyView. I will also update the comment to match.

The edge case is timing. The map-ready and marker-click callbacks probably run only while the view exists, but it is worth checking that nothing can fire after onDestroyView and touch a closed mRealm. It is also worth confirming that mRealm is assigned before the map can populate. A test should pin down that tapping a marker after loading shows the correct transmitter without an IllegalStateException. A second test should confirm that recreating the view, for example by rotating the screen, opens a fresh instance and closes the old one.